A page that registers for keyboard events through others.registerListener with onKeyboardStateChange gets told the keyboard is shown as soon as the screen first lays out, even though no keyboard is up. Pages that react to that event show the wrong state from the start. The page should hear nothing until the keyboard actually appears or disappears.

In WebViewWrapper's global-layout handler, a zero keyboardHeight means no baseline has been taken yet. In that case the handler emits onKeyboardStateChange with true and then stores the current visible-frame height. That first layout is not a keyboard change. The emit is there only because of the missing baseline, so every listening page gets a false "shown" event. The fix is to only record the baseline on that first pass and log it, emitting nothing. Later layouts still return early when the height equals the baseline and go on to their existing handling otherwise. I'd rather drop the emit than send false, because the keyboard state hasn't changed at all.

In the same class, replaceWebView and the path that swaps in a child WebView set mWebView, reset initialized and call initWebView, but never reattach the client proxies. I'll add a small helper that sets webViewClientProxy through NBSWebLoadInstrument.setWebViewClient and chromeClientProxy through setWebChromeClient, each only when it is non-null, and call it from both places. The test builds a wrapper as the content view and registers the listener with callback "cb", checking that ret is 0. It then dispatches a global layout on the content view's observer and asserts that the last evaluated JavaScript is still the registration reply.